The roster screen's "reload on start" behaviour sits inside a large switch dispatcher keyed by a bare integer (kind 19). Nobody can tell what it does without reading the dispatcher. It should be a small, named observer, so the roster lifecycle wiring can be understood, reused and tested on its own.

Today, kind 19 in LifecycleEventHandler casts target to RosterViewModel and calls loadRoster() whenever the event is ON_START. ActionHandler's case 1 builds LifecycleEventHandler(19, state), adds it to the owner's lifecycle, and returns DisposableAction(21, owner, observer). The behaviour is simple. It is just hidden behind magic numbers. I'll put it in a dedicated observer class in app.roster that implements LifecycleEventObserver and reloads the roster only on ON_START. ActionHandler will register that observer directly and return a LifecycleDisposable on owner.lifecycle with mode 0. I should probably confirm that LifecycleDisposable with 0 removes the observer the same way DisposableAction 21 did.

I keep kind 19 in the dispatcher but have it delegate to the new observer. Any other code that still builds LifecycleEventHandler(19, …) then behaves the same. It also means the behaviour exists in only one place.

A test should check that loadRoster runs once per ON_START and does not run on ON_RESUME, ON_STOP or the other events. It should also check that once disposed, the observer no longer fires.